The mobile data toggle always reports failure to its caller, even when the reflective call that changes the state succeeds. WiMAX state detection also fails outright on devices whose service offers only the alternate status method. Both should report correctly.

In the mobile data toggle, I invoke setMobileDataEnabledMethod on m_conManager inside a try block. Nothing sets bRes on success, so it keeps whatever value it started with, which is probably false, and the caller is told the change failed even when it worked. The fix is to set bRes to true right after the invoke. If the invoke throws, control goes to the existing catch, which logs through MyLogger.Log, and bRes stays unset.

The WiMAX check has a related flaw. getMethod never returns null. It throws NoSuchMethodException, so the `method == null` fallback to "getWimaxStatus" can never run. On a service that lacks "getWimaxState", the outer catch takes over. I could restructure the method with separate lookups, but the smallest change is to wrap only the first lookup in its own try, swallow NoSuchMethodException, and let the existing null check reach the fallback. If neither method exists, the second getMethod still throws into the outer handler, as it does today. Tests should check that a successful toggle returns true and that a service exposing only getWimaxStatus is read correctly.